The player binding base for the view_video layout still types its player field and constructor parameter as ExoPlayer's SimpleExoPlayerView. That class is the older name for PlayerView, and the player view in the layout is probably a PlayerView now, so the binding no longer matches what gets inflated. The base also re-declares setLifecycleOwner as abstract, which hides the behaviour ViewDataBinding already provides. The binding should expose the player view under its current type and inherit lifecycle-owner handling, so ExoPlayerBinding builds and behaves like other bindings.

Today PlayerBaseBinding imports SimpleExoPlayerView and declares exoPlayerView as that type. Its protected constructor takes the same type. Callers that reach binding.exoPlayerView therefore get the legacy class. Anything built against a newer ExoPlayer, where the view is PlayerView, either fails to compile or needs casts. The base also has a public abstract setLifecycleOwner(LifecycleOwner). ViewDataBinding already has a concrete setLifecycleOwner. Re-declaring it abstract forces every concrete binding to reimplement it, and any implementation that forgets to call super loses the framework's lifecycle wiring for LiveData observation.

My fix is to switch the import, the field type and the constructor parameter type to PlayerView, and to drop the abstract setLifecycleOwner so the inherited method applies. The field name exoPlayerView stays, so callers that only use it as a view keep working. Callers that use SimpleExoPlayerView-specific API, or that pass that type to the constructor, need a look; ExoPlayerBinding is the obvious one. I could keep the old type and cast at the call sites instead, but that leaves the binding disagreeing with the layout. Sibling bindings such as MultiBindingBase and AuthBindingBase2 get the same setLifecycleOwner cleanup, so this keeps them consistent. The LifecycleOwner import may then be unused, which is harmless.

Edge cases: if ExoPlayerBinding overrides setLifecycleOwner without calling super, it now silently replaces the base behaviour, so I'll check it. The layout's XML tag must also name PlayerView, or inflation and the cast into this field will fail at runtime. A test should inflate the layout through PlayerBaseBinding.inflate and assert that exoPlayerView is a PlayerView. It should also set a lifecycle owner and confirm that bound LiveData values propagate.